The reader controller class is getting a new name, but the helper tasks in this package still refer to it as ReaderController. That covers the kernel start task, the flag, read, PIN entry and card read tasks, the callback bridge and the headset plug receiver. Until every reference follows the new name, the package will not compile. Runtime behaviour should stay exactly as it is.

KernelStartTask holds the controller and calls stopTransaction on it. It also reads and writes several static members through the class name: pendingAbort, externalMode, emvKernel and context. It then builds a new EmvKernel, sets the headset as plugged, starts audio with the params, and writes DeviceState.resultData if it is not empty. Once the class is renamed to CipherNameMiddle, the field type, the constructor parameter and each static access have to change with it. I will keep the order of these steps and the DeviceState.running check exactly as they are. The new name is unclear, but the rename is the whole job, so I am not going to reshape anything else.

The same mechanical edit is needed in FlagTask, ReadTask, PinEntryTask, CardReadTask, CallbackBridge and HeadsetPlugReceiver. In CallbackBridge that includes the class doc comment. Other places in the project that name the old class still need a look, such as callers that build these tasks. A clean compile is the main check. A test should confirm that starting the kernel still sets externalMode and forwards any pending result data to the kernel.